The SDK leaks resources. Reading the deep-link prefix from the app's manifest opens an XML parser that is never closed, and it stays open whether parsing succeeds or fails. HTTP clients elsewhere are also left open after requests. These resources should always be released, including on error paths.

Right now loadDeepLinkPrefix in AppDriverConfig declares the XmlResourceParser inside the try block. It opens it through AssetManager.openXmlResourceParser on "AndroidManifest.xml" and walks the events to pick out scheme and host. Nothing ever calls close. When NameNotFoundException, IOException or XmlPullParserException is thrown, the catch blocks are empty, so the parser simply leaks. I'll move the declaration above the try as null and close it in a finally block with a null check. If createPackageContext or openXmlResourceParser throws, there is nothing to close. I prefer finally over closing after the loop because the loop exits through a labelled break, and exceptions can skip any cleanup placed after it.

The same leak pattern shows up wherever an HTTP client is created. SessionLogger, AppDriverPromotionLayout, AppDriverUtil and TrackingSender each need client.getConnectionManager().shutdown() in a finally block. The scheme and host handling after the try stays as it is. A test should load a manifest that is missing or malformed and check that no exception escapes, and that the deep-link prefix is still set when scheme is present.